When sending the verification code fails on the payment-password screen, the "get code" button stays disabled, so the user cannot retry without leaving the screen. It should become tappable again after a failed send. Leaving the screen while the countdown is running should also not leave the timer ticking in the background.

Right now the btn_get_code click disables btnSendVCode before firing the tag 20 request, and the only thing that re-enables it is the countdown that starts when tag 20 succeeds and then finishes. responseFail hides the loading dialog and shows a toast for every tag, but it never touches the button. So a failed code request, whether from a network error or a server rejection, leaves the button dead for good. The fix that fits is to re-enable btnSendVCode in responseFail only when requestTag is 20. Tags 10 and 30 have nothing to do with this button, and enabling it for them could let the user send a code during a live countdown. I'll also update the comment on the click handler so it names both recovery paths.

Separately, countDownTimer can still be running when the activity goes away, and its callbacks would then touch views of a destroyed activity. Cancelling it in onDestroy with a null check covers the case where no code was ever requested. A test should check that a tag 20 failure leaves the button enabled, and that other tags do not change its state.